The comment box's editor-action handler compares the action id against a bare 4. It needs a comment to explain that 4 means the send action. The handler should state its intent directly, so that readers and later edits don't depend on a remembered IME constant. This matches the cleanup of magic type numbers elsewhere in the app.

Right now `onEditorAction` on `commentEdit` checks `actionId == 4`. If the trimmed text is non-empty, it calls `commentRequest` and consumes the action. Other action ids fall through to default handling. The literal is correct, but it reads as arbitrary, and the comment exists only to decode it. The platform already defines this value as `EditorInfo.IME_ACTION_SEND`. Comparing against that name removes the need for the explanation and ties the check to the framework's own definition. So I import `EditorInfo` and trim the comment down to what still adds information: returning true consumes send, and other actions keep their defaults.

Behaviour should be identical, because the constant has the same value. The empty-text branch and the `handled` flow stay as they are. Nothing else in this file has to move. Related screens are getting similar treatment, with named page sizes, `MoreBottomFragment.WHOLE_ARTICLE`, and divider type constants. A check that pressing send with text posts a comment, and with blank text does not, is enough to confirm nothing shifted.